The source system UID on the source system mapping table page parameter is typed as a plain Object. So callers can pass anything, and readers have to cast it back. It should carry the same Uid type as the partition UID next to it, so that misuse shows up at compile time.

SourceSystemMappingTablePageParam is a Serializable page parameter. It holds an AttributeMappingKey, a partition UID already typed as Uid, and a source system UID stored, returned and accepted as Object. The compiler gives no help for that field. Any caller handing it a Long or a key object compiles fine, and consumers probably cast to Uid when they build their queries. The sibling CustomColumnCodeTablePageParam has the same shape and is being tightened the same way, so I'm following that pattern. I'm narrowing the field, getter and setter to Uid rather than adding a typed accessor alongside the Object one, because keeping both would leave the loose path open.

Uid is already used in this class for m_partitionUid, so no new import should be needed. Every caller of setSourceSystemUid and getSourceSystemUid still needs a look: casts become redundant, and any non-Uid value passed today becomes a compile error that has to be fixed. Serialized instances keep the same field name, but changing the declared type changes the class shape, which matters if these parameters are sent between differently built client and server. A test should set a Uid and read the same instance back.